The share screen for anchors has small readability problems that the same cleanup is fixing across several screens. Two response converters store a parsed bean in a throwaway local, oddly named realNameBeam, only to return it on the next line. The list callback spells out the full fastjson package for its JSON object and array types even though the file already uses the short JSON name elsewhere. The clipboard helper names a plain local variable with a member-style "m" prefix. The code should read cleanly and consistently while behaving exactly as it does today.

In this activity, both convertResponse overrides, for RealNameBean and ShareCodeBean, parse the body with JSON.parseObject into a local called realNameBeam and return it straight away. The name is misspelled and, in the ShareCodeBean case, wrong, and the local adds nothing, so I return the parse result directly. In the list callback, the object and array are declared as com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray, and the call is written as com.alibaba.fastjson.JSON.parseObject. The converters above already call JSON unqualified, so I use the short names JSONObject, JSONArray and JSON there too. In the copy helper, mClipData is a local, not a field, so I rename it clipData. The sibling screens get the same treatment, such as the ApplyRecordActivity converter and the same list-parsing pattern there.

Shortening the type names only works if the file imports the fastjson JSONObject and JSONArray and does not import a different JSONObject, for example org.json's. JSON itself is clearly the fastjson one, because the converters already use it. The import block still needs a look: I add the fastjson imports if they are missing, and I make sure nothing clashes. Otherwise the list code either fails to compile or quietly binds to the wrong class. I am keeping fully qualified names out rather than adding an alias, since that matches how the rest of the file reads.

Nothing in the control flow changes. The code, status and data checks, the branching on array size, and the toast after copying stay as they are. So a test only needs to confirm the build compiles and that the real-name, share-code and list responses still parse into the same objects. Copying a link should still put the same text on the clipboard.